Several paths in the JS bridge's resource handler break or leave things half-done when the input is bad. A base64 image that cannot be decoded goes on to be written as if it were valid. A watermark call whose markX or markY is not a number crashes on parsing instead of falling back to the default offset. A failed video thumbnail can leave an open stream and a partial file on disk. When saving a photo throws an IOException, the web page never hears about it. I want each of these to fail cleanly so the page gets a consistent result.

In the save-image path, the handler decodes the base64 payload with NBSBitmapFactoryInstrumentation.decodeByteArray and then goes on to create the Camera directory and use the bitmap. decodeByteArray returns null for bytes it cannot decode, so a null bitmap fails later in a less clear way. I'll check for null right after decoding and throw an IOException with a clear message. That puts the failure on the path that already handles IOException. That later IOException catch, near line 1660, only logs and leaves the JS side waiting. I'll add a jsCallBack with Camera.TAKE_PHOTO_FAIL there, using webViewReference.get() like the other callbacks. Whether that catch is the exact one reached from the decode block still needs a look, and so does a null WebView reference.

For the watermark, the guard runs Float.parseFloat(markX) <= 0, which throws NumberFormatException on input like "abc". I'll use StringUtils.str2Float(markX, 0f) in both guards. A non-numeric value then counts as 0, hits the <= 0 branch and becomes "18". I expect str2Float to return its default on a parse failure, but I should confirm that. Once the value is valid or "18", the later Float.parseFloat calls that build finalMarkX and finalMarkY are safe as they are, so I'll leave them.

For the thumbnail, the FileOutputStream is declared inside the try, and out.close() is only called on the success path. An exception, such as createVideoThumbnail returning null and compress hitting an NPE, leaks the stream and leaves a truncated file. The file.exists() check after the catch then treats that file as a real thumbnail. I'll move the declaration out of the try. In the catch I'll close the stream quietly and delete the file. A try-with-resources block would be tidier, but keeping the existing shape keeps the change small.

Tests should cover these cases:
- An invalid base64 image leads to TAKE_PHOTO_FAIL and no file is written.
- markX set to "abc" or "-3" gives the offset 18.
- A non-video path that makes the thumbnail fail leaves no file behind.